The balance sheet screen reads its liability and asset totals from fields on the balance sheet model that no longer exist. The model now names its two totals `liabilitySide` and `assetSide`, so this screen no longer compiles against it. The screen needs to show the same figures as before: the "Liabilities ·" and "Assets ·" section titles and the two KPI cards. This matters because the reports screens are being moved onto the reworked ledger model together, and this one has to move with them.

Right now BalanceSheetContent reads `balanceSheet.liabilities` and `balanceSheet.assets` in four places. The two section-title lambdas pass them to `AmountFormatter.formatAmount(..., true)` after the "Liabilities · " and "Assets · " prefixes. The KPI row passes `balanceSheet2.liabilities` and `balanceSheet2.assets` to `AmountFormatter.formatRupees` for the "Liabilities" and "Assets" cards. The model fields have been renamed to `liabilitySide` and `assetSide`. The other report screens in the same rework get the same treatment, for example `netSales` becoming `net` and `invoiceCount` becoming `count` in the sales summary. So this file just has to follow the model.

I'm keeping this to a straight field rename at the four read sites. The formatter calls, prefixes, labels, modifiers and composer arguments all stay exactly as they are. The comment above the KPI cards already warns that the cards use `formatRupees` while the titles use `formatAmount` on the same two values. That split is deliberate, so I leave it alone and don't merge them into one formatter or one shared local. Doing that would change display output, and that isn't what this task is about. I also need to make sure the title and the card read the same field on each side, so the two displays can't drift apart after the rename.

One thing still needs checking: that `liabilitySide` and `assetSide` have the same type as the old fields, so both formatter overloads still resolve. Any other screens that read the old names need the same update. A test should build a balance sheet with distinct liability and asset totals. It should then assert that the liabilities title and card show the liability figure, and the assets title and card show the asset figure, each in its own format. That catches any accidental swap of the two sides.